The export tests in CopyParameterActivityTest each repeat the same setup. They store the board's parameter list, build the copy screen, press export, confirm the "确定" dialog, wait for the next activity to start and then read the started intent. Having this sequence copied into every test makes each one long. It also hides what the test is really checking, and every copy would need the same edit if the export flow changes. I want the tests to share that sequence, so each test only states the parameter numbers it exports and the assertions it makes, with behaviour unchanged.

Right now exportsTheBoardValuesAndSavesThemLocallyAndOnTheServer and batchBoardsExportAListOfOnlyFParameters both do the same steps by hand. They save ParamBeans for a list of paraNo strings through DebugFileHelper().saveParamBeans(..., true). They build CopyParameterActivity with Robolectric and call setup, click btnExport and click "确定" in the dialog. Then they idle for up to 10000 ms until peekNextStartedActivity is non-null and take nextStartedActivity. The only differences are the paraNo list and what gets asserted afterwards.

I'll pull this into a private helper that takes the paraNos as a vararg and returns the activity controller together with the started Intent. I return both because the first test still uses copy later, and both tests need the intent. A Pair with destructuring keeps the call sites short, so I don't define a small data class for it. The controller's type is ActivityController<CopyParameterActivity>, which needs an import. The return type has to be declared explicitly, because the helper has a block body.

Ordering matters. The table values such as c.table.f[0] and f[11] have to be set before the export runs, since the export reads the board. Before, the saveParamBeans call came first and the table assignments after it. Now the table assignments happen first and the bean list is saved inside the helper. Nothing reads either one until the activity is built, so the swap should be harmless. In the batch test, MainStatueFlag.protoSoftware = true also has to stay before the call. The comment about the board's parameter list stays in the first test, though it now sits above the table assignments rather than the save it describes.

I'll keep the wait and the dialog text exactly as they are, so timing and behaviour don't change. In the batch test I destructure copy even though it may not be used afterward. If nothing later in that test uses it, it could become an underscore, but leaving the name is harmless. Any other tests in the file that follow the same pattern could probably use the helper too; that needs a look.

The tests still pin down the same things. The first checks that the started component is ParamSaveActivity and that the mapping holds the board values. The batch test checks that the param_mapping extra decodes to F0=3, F1=0, F2=7, from a single batch read with no M read. The refactor should leave every assertion passing unchanged. That is the check that the helper reproduces the old sequence faithfully.